The account screen crashes or misbehaves on ordinary bad data. A user with no profile image URL causes a crash when the screen loads. Subject, grade and board ID lists from the server crash the screen when they contain a space after a comma or an empty entry. Entering a points value that is not a whole number, or is too large, crashes the points transfer. Unrecognised video links request a broken YouTube thumbnail. Reused rows can also show an old thumbnail. The screen should handle all of these without crashing and send no transfer request when the points value is invalid.

Several places on this screen assume that incoming data is well formed. The profile image block calls `data.getProfileURL().replace(...)` directly, so a null URL throws before the existing empty-string check below it can run. The callbacks that split subject, grade and board strings on commas pass each piece straight to `Integer.parseInt`. An existing comment already notes that a blank entry or a leading space, as in " 3", throws `NumberFormatException`, and that nothing in the callback catches it. The transfer request does the same with the points text, and the validation step only checks that the field is not empty.

For the profile URL, I compute the thumbnail URL only when `getProfileURL()` is non-null and fall back to null otherwise. The following condition already treats null and "" as "hide the spinner and skip loading", so that existing path handles it. For the ID lists, I trim each item before parsing and skip items that are blank after trimming. A blank item is not given a default value, because that would invent an ID the server never sent.

Skipping leaves gaps in the fixed-size arrays. `results` and `getgrades` keep a 0 in a skipped slot. That is harmless for subjects and grades, because only the `getSubvalues` and `gradevalues` lists are used afterwards, and skipped items never reach them. `Bordsvalues` has no list beside it. The code that maps board id n to `boards_array[n - 1]` reads that array, so I need to check how it handles a 0 left in a skipped slot. Items such as "abc" still throw. Trimming and skipping are meant to cover the spacing and empty-entry cases, not garbage input.

For the points transfer, the validation comment says parsing happens at request time. I parse once, inside the connectivity branch and before the progress dialog is created. On `NumberFormatException` I set the same "Enter number of LTWPoints" error on the field, focus it and return, so no dialog and no request happen. The parsed int then goes to `uploadAPIs.transferPoints`. I update the comment in the validation step so it says the request rejects unparseable text instead of saying it throws.

For the two video adapters, `videoId` can be null when the link is not recognised, and `extractYTId` probably returns null in that case. The thumbnail URL then contains the literal "null". I load it only when `videoId` is non-null and otherwise call `GlideApp.with(context).clear(...)` on the image view. Clearing also stops a recycled holder from keeping the previous row's thumbnail. The play icon and title behave as before.

I also make `rv_demoVideos` and `rv_demoLinkVideos` instance fields instead of `public static`. A static field holding views keeps the activity's view tree alive after the activity is destroyed. I need to check every reference to these two fields, including the nested adapter classes, because the change breaks any reference through the class name or from a static nested class. Tests should cover these cases:
- Lists like "1, 3" and "2,4," parse to the expected IDs.
- A null profile URL hides the spinner without crashing.
- Points text of "abc" or "99999999999" shows the field error and sends no request.
- A link with no recognisable ID clears the image instead of loading one.